Signing out leaves the phone subscribed to the player's personal push topic, so a shared or handed-over device keeps getting that player's notifications after logout. And when the GCM token arrives for a player who is already signed in, the personal topic is not re-subscribed. Signing out should stop that player's push messages on this phone, and getting a token while signed in should make sure the player's own topic is subscribed. A failed token fetch or a failed subscribe/unsubscribe call should not break anything.

In onCreate the application fetches the GCM token on BaseInteractor.executor and posts a GCMTokenEvent back to the UI thread. onEvent only stores the token in gcmToken. The Runnable bodies, both this one and the one in setTopicSubscription that calls GcmPubSub subscribe or unsubscribe, let checked IOExceptions through, and Runnable cannot throw them. I need to catch IOException in both places. A failed token fetch just means no token this run, and subscriptions keep waiting. A failed subscribe or unsubscribe leaves the subscription as it was. I won't retry here.

The per-player topic is "/topics/user-" plus the user id. onEvent should subscribe to it when UserHelper.getUser() is non-null, so a player who is already signed in at startup gets their own topic as soon as the token is ready. logout() clears the default shared preferences and then calls UserHelper.setUser(null), but it never touches the topic. clear() also drops the stored user, so I have to read the user before clearing. After the clear, if there was a user, I call setTopicSubscription with on set to false. I'm reusing setTopicSubscription rather than calling GcmPubSub directly. It already moves the blocking call off the main thread, and it has an early return that probably covers a missing token.

Edge cases: logout can run before any token has arrived. In that case gcmToken is null, and I expect that early return to skip the call. I should confirm that is what the guard checks. Logout with no user does nothing extra. The unsubscribe runs asynchronously after setUser(null), which is fine because the topic string is captured beforehand. I'll add imports for User and IOException. It's worth checking whether the existing SubscribeToUserNotifsEvent path also subscribes the user topic, so the two don't fight. A duplicate subscribe is probably harmless.

The test goes through the real sign-out flow. It logs in with Jobs.logIn and waits until app.getGcmToken() is non-null and GcmPubSub lists the user topic for that token. That proves the token-arrival subscription works. It then opens the activity, taps the sign-out row and confirms the dialog. Finally it waits until the topic is gone from GcmPubSub's topics. Both steps wait asynchronously because the calls run on the executor.